The contact list screen is tied to pieces it should not know about. It takes the data module's advanced-email-permission use case directly. It also calls permission helpers from the old common package. Its add, scan and copy callbacks hand back list ids as nullable Long values, while list ids elsewhere are probably strings. The screen should depend only on a simple yes/no source for the email permission check. It should use the app's Compose permission helpers, and it should report list ids as nullable strings. That way callers no longer have to convert ids, and the UI no longer depends on the data layer.

Right now `ContactListScreen` takes a `HasAdvancedEmailPermissionsUseCase` from the `data` package. That couples a Compose UI function to a concrete data-layer class when all it needs is a boolean answer. I'll switch the parameter type to the `BooleanSupplier` in `app.contacts3`, which I expect already exists. Any use case that can answer yes or no can then be passed in, and previews or tests can pass a trivial lambda-like supplier. The other option is to keep the use case and wrap it at each call site, but that keeps the dependency in the signature, so I'd rather narrow the type here.

The callbacks `onAddContact`, `onScanContact` and `onCopyContactList` currently take `Long?`. I'm changing them to `String?` so they match how list ids are probably represented in navigation. Null still means there is no specific list. I need to check where these callbacks get their values inside the screen. Any place that now passes a Long has to pass the string id instead. I also have to update every caller of `ContactListScreen`, and check the type of `effect.listId` that goes into `DeviceContactsRoute.createRoute`.

For permissions, I'll replace `common.isPermissionGranted(context, …)` and `common.openAppSettings(context)` with the `app.compose` extension forms `context.isPermissionGranted(...)` and `context.openAppSettings()`. The behaviour should stay the same. When `Effect.NavigateToDeviceImport` arrives and READ_CONTACTS is granted, the screen navigates. Otherwise it sets `showPermissionDialog`. Confirming the dialog closes it and then opens the app settings. A test should pin down both branches of the import effect, and that the three callbacks receive the string id or null.